The tutoring table mappers do not share one contract. This tutor table names its methods differently from the student table: here the id column comes from `getForeignKeyColumn`, while the student table uses `getUniqueKeyColumn` for its id. The tutor table also encodes plain longs and strings through `DateFormatter`, a date helper. Generic database code therefore cannot treat the tables alike, and each new table, such as the upcoming appointment client and student tables, would copy the confusion. Every table mapper should follow one consistent interface with clear method meanings and one value-encoding helper.

Today `TutoringAssignmentTutorTable` implements `CursorEntityMapper`. Its id column comes back from `getForeignKeyColumn`, which returns the tutoring assignment tutor id. `getUniqueKeyColumn` and `getSecondaryKeyColumn` both throw "Not supported". `getUniqueKeyColumns` calls `getSecondaryKeyColumn` first, so it throws before its null check is ever reached. Rows are read in `readFromCursor`. `toContentValues` puts every field through `DateFormatter.toLong` or `DateFormatter.toText`, and it writes the row id only when `isForInsertion` is true, so an update leaves the existing row id alone.

The real problem is that the method names mean different things in different tables. In the student table, `getUniqueKeyColumn` returns the id and the two parent methods throw. In this tutor table, the "foreign key" method returns the id and the "unique key" method throws. A caller asking for "the unique key" would get a column from one table and an exception from the other. On top of that, the student table encodes values with `nonNullLong` and `nonNullString`, while this one uses a date formatter for values that are not dates. So two mappers for the same kind of row disagree on both the contract and the helper.

I could keep the old interface and just fix this class's mapping. But the old names ("unique key", "foreign key", "parent", "index") carry meanings that these tables do not honour, so they would keep misleading people. Instead, I am moving every table onto `EntityMapper`. Its names make no claim about what the keys mean: `getIdColumn` for the id, `getFirstKeyColumn` and `getSecondKeyColumn` for an optional two-part key, `getKeyColumns` for both together, and `fromCursor` for reading. Value encoding goes through `ValueEncoder.encodeLong` and `ValueEncoder.encodeString`, the same calls the student table and the new appointment client and student tables use.

The mapping from old names to new has to be exact. The old `getForeignKeyColumn` becomes `getIdColumn` and still returns the tutoring assignment tutor id. The old `getSecondaryKeyColumn` becomes `getFirstKeyColumn` and still throws. The old `getUniqueKeyColumn` becomes `getSecondKeyColumn` and still throws. `getKeyColumns` keeps its shape, so it still throws on its first call. The cursor-reading body and the insert-only row id rule stay as they are.

The subtle risk is in encoding. `ValueEncoder.encodeLong` and `encodeString` must treat nulls and values the same way `DateFormatter.toLong` and `toText` did. Otherwise rows written after this change could differ from rows already stored. That still needs a look before I rely on it. Beyond this file, every caller of `readFromCursor`, `getUniqueKeyColumn`, `getForeignKeyColumn` and the other old names has to move to the new names. Any remaining users of `CursorEntityMapper` and the old value helpers also need checking so that nothing dangles.

A test should check four things. First, `getIdColumn` returns the tutoring assignment tutor id column. Second, `getFirstKeyColumn`, `getSecondKeyColumn` and `getKeyColumns` all throw `RuntimeException`. Third, `toContentValues` includes the row id when `isForInsertion` is true and leaves it out otherwise, with every other field present and encoded. Fourth, a round trip through `toContentValues` and `fromCursor` returns an equal `TutoringAssignmentTutor`, including rows with null names, uuid or time zone, which checks that the encoder's null handling matches the old behaviour.